The fragment classes in app.content have generic names that don't say what the screens do. The language list is SimpleFragment, the signed-in account menu is HomeFragment, and the login screen is ContentFragment. That makes callbacks, casts and tests hard to follow. Rename these fragments so each name matches its screen, and keep the tests compiling and checking the same behaviour under the new names.

The settings test opens the language picker by clicking ll_language. It then looks the picker up with Jobs.shown(main, SimpleFragment.class, null) and reads its recyclerView. The account tab test selects nav_tab_2 and fetches HomeFragment to click the orders, premium and contact rows. Those class names say nothing about the screens. The language list's own doc comment already calls it a language list and names KindedCallback kind 5 as its error listener, so the name is the only thing out of step. I'm renaming the classes: SimpleFragment becomes LanguagesFragment and HomeFragment becomes AccountMenuFragment. ContentFragment, FormFragment and others get names like LoginFragment and ChangePasswordFragment. I'm not changing behaviour.

A rename touches every reference. The casts in KindedCallback and RequestCallback, the `new HomeFragment()` in the post-login and post-save flows, SettingsClickListener's construction of the language screen, LoginResponseListener's field type, and MainActivity's imports and tab setup all need updating. In this test I swap the imports and the class literals passed to Jobs.shown. I also drop the imports that no longer resolve. Jobs.shown probably matches on the exact class, so a stale literal would fail to compile or find nothing. The assertions stay as they are: English as the language value, the about title, three rows in the list, and the positive-button dialogs for each account row. That keeps the test showing that the rename leaves the flows unchanged.